The primary and secondary action buttons are built by two near-identical blocks that repeat the same full-width layout, 52dp height, 16dp rounded shape, tap handling and 15sp label. Any tweak to that shared look has to be made twice, and the two buttons can quietly drift apart. I want one shared definition of the common button look, so the two buttons differ only in colours, border and label weight. Nothing should change visually or in behaviour for callers of either button.

Today `primaryButton` and `secondaryButton` in `ScreenUtils` each build their own `Button` with the same `Modifier.fillMaxWidth().height(52.dp)`, the same `RoundedCornerShape(16.dp)`, the same enabled flag and the same `onClick.invoke()` wrapper, plus a `Text` at 15.sp. They differ in three ways. Primary uses `buttonColors` with the accent container and title-text content and a SemiBold label. Secondary uses `outlinedButtonColors` with title-text content, a 1dp `BorderStroke` in the card border colour, and a Medium label. Secondary also reads `ThemeTokens.current` twice. I can read it once into a local.

I'll pull the shared body into a private helper that takes the label, enabled flag, click callback, a `ButtonColors`, a nullable `BorderStroke` and a `FontWeight`. Both public functions then only work out their own colours, border and weight. I keep the public signatures, including the `composer` and `changed` parameters, whose role is unclear to me, because existing callers depend on them. The helper doesn't need them. I considered having one public function call the other with overrides, but neither is a natural base for the other. A neutral private helper keeps the two roles on an equal footing.

The subtle point is the primary button's border. It never passed one, and now it passes `null` explicitly. I believe material3 `Button` defaults its border to null, so the result should be the same, but I still want to confirm that default. A test should check that both buttons keep the 52dp height and full width. The primary should have no border and a SemiBold label, and the secondary should keep its card-coloured 1dp border and Medium label. Each tap should run `onClick` exactly once while enabled, and no tap should run it when disabled.